On the fares "other dates" calendar, selecting a date range that spans a year boundary (for example late December to early January) clears the wrong days in a calendar row. Dates are compared by day of the year alone, so January days look earlier than December days. Selections that cross New Year need to behave correctly.

In unSelectOtherRowDates, each date view in a row of seven is compared to the reference calendar using only Calendar.DAY_OF_YEAR. When beforeCalendar is true, views with a smaller value are deselected; otherwise, views with a larger value are. Because DAY_OF_YEAR resets each January, a row that holds both late-December and early-January dates gets the order reversed. Early-January days are deselected as "before" a December date, and December days are treated as "after" a January date.

The smallest fix is to compare a key that orders by year first, then day of year. I'll add a small static helper that returns year × 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is strictly ordered. I'm choosing this over Calendar.compareTo because that compares full timestamps, and the time-of-day parts of these calendars may differ, so I'd rather not depend on them. A test should cover a row that crosses Dec 31/Jan 1, for both values of beforeCalendar. It should also check that same-day views stay selected.